In the thesaurus help dialog, the local string holding the arguments for each thesaurus request is named `Cmd`. That capitalised name looks like a class, and it hides the fact that the value is only the argument part of the request. The command number is passed separately. Readers should be able to tell what the value is at a glance, with no change in behaviour.

There are two places where a local called `Cmd` is built and then handed to `ThesCommand`. In the search loop it holds searchFor, the thesaurus id and RETURN_ASCII, separated by tabs, and goes with the code "20000". In the response lookup it holds whichCB and responseID[whichCB], separated by spaces and ending with RETURN_ASCII, and goes with "20001". In both cases the numeric string passed alongside is the actual command, so `Cmd` misleads on two counts: it is capitalised like a type, and the value is only the arguments. I will rename it to `args` in both methods. Each one is method-local, so nothing outside this file depends on the name.

Everything else stays as it is. The tab and space separators are different between the two calls and remain different. Likewise the order of sendCommand and ThesResponse, and the loop's break on a negative thesaurus id or a null communication, are unchanged. I am not touching the field names inside ThesCommand here. No new test is needed. The bytes written to outstream should come out identical, so checking that the existing behaviour still holds is enough.